The tour manager's run state is tracked with bare integers 0 through 3. The meanings (running, stopped with tourists left, one tourist accepted, all tourists failed) are known only from a comment. The same magic numbers are compared in the automaton's control callback and in the control panel, so the three places have to agree by convention. I want every use of the run state to refer to it by meaning, with no change in behaviour, so the code reads clearly and the sites cannot drift apart.

TouristManager holds an int state. It sets it to 0 in the constructor and in reset(). run() switches on it: case 1 resets to 0 and deliberately falls through to case 0, which loops over tourists. It sets 2 when a tourist reports Tourist.SUCCESS. Otherwise, once failed tourists are removed, it sets 3 if none remain and 1 if some do. The tour loop breaks when stepping, or when the state is anything other than 1. FiniteStateAutomaton.setControls then maps 1, 2 and 3 to stepCompleted, inputAccepted and inputNotAccepted. FsaControlPanel compares runState() against 1 and 0.

TouristManager already implements FsaRunStates, so I can use named constants RUNNING, STOPPED, SUCCESS and FAILURE there directly. This probably means confirming or giving them the values 0 to 3 in that interface. I prefer this to an enum or to local constants in each class, because the interface is already shared and every site can read the same names. An enum would also break the int comparisons at the other sites. The fall-through from STOPPED into RUNNING must stay intact. Constants inside the switch must be compile-time constants for the case labels to compile. SUCCESS is also the name of a Tourist constant, but that use is always qualified as Tourist.SUCCESS, so the two do not clash. I also update the state comment on run() and the panel comments to use the names.

No behaviour changes, so a test should pin down the existing mapping. An accepting tourist ends in SUCCESS and triggers inputAccepted. All tourists failing ends in FAILURE. A stepping round with survivors ends in STOPPED and triggers stepCompleted. The numeric values should still match what runState() reported before.